On the players screen, the error message's reload button is wired with a one-off callback, unlike other screens that use the shared numbered action dispatch. Reload should go through that shared dispatch, still send the second-tab selection to the model, and stay stable across recompositions.

Today, when PlayersState.error is true, ErrorMessage gets an inline lambda that calls model.setAction(TabSelectedEvent.Second). That lambda is rebuilt on every recomposition, so ErrorMessage probably sees a new callback each time. It also bypasses the shared dispatch that the player screen's error reload is moving to, which there becomes action invoker 15 over onAction. I want the players reload to be invoker 2, which the comment ties to TabSelectedEvent.Second, feeding model.setAction. The invoker hands back an untyped value, so I cast it to app.statemodel.UiAction.

I wrap the invoker in remember(model) rather than building it inline. That way it is created once per view model and rebuilt only if the model instance changes. I still need to confirm that index 2 really maps to TabSelectedEvent.Second in the invoker. A test should check that tapping reload delivers TabSelectedEvent.Second to the model, the same as before, and that the callback instance stays the same across recompositions while the model is unchanged.